The shared adapter field that stores the owning character or encounter id is named `itemWidth`, and callers must carry comments explaining that it is not a width. The name misleads anyone reading the adapters. The field should have a name that says what it actually holds, across every adapter that uses it.

In this adapter, `onItemNameSelected` passes `itemWidth` to `Pcm5eItemDialogFragment.FACTORY.newInstance`, and the bind path sets `encounterId = itemWidth` on `NormalItemView`. Both places need a comment saying the value is an encounter id. The same field appears elsewhere. `BaseItemsAdapter` sets it from `encounterId`. `Abstract4eAdapter` fills it with the player's pk, or -1 when there is no player, and its `setEncounterId` calls `setItemWidth`. The taken-mappers and `isTaken` queries match `encounterIdProperty` against it. Nothing about the field is a width.

I am renaming the field and its setter to `characterId`/`setCharacterId`. I am not adding a separate field, which would leave two sources of truth. The rename touches every subclass that reads the field, both Java and Kotlin, and the declaration in the base adapter, which probably also needs a look for any other getter users. Comments that mention `itemWidth` get updated. Behaviour is unchanged, including the -1 no-player case. A test should confirm that `isTaken` and `createModel` still use the id that was set, and that the item dialog still receives the encounter id.